Our data binding classes wire row clicks through click callback types that are spread across several different packages: app.callback, app.databinding.callbacks, and a bare callback package. Each binding class imports whichever one it happens to use. We want every binding to use the single generated click-listener type from the checkout module's callback package. That gives one consistent contract and lets the scattered duplicates be retired.

Right now this payment option binding implements ClickCallback and holds a public final ClickListener field. The constructor builds that listener with the id 1, and the comment says the id comes back as i to _internalCallbackOnClick, which ignores it. The sibling bindings have the same shape but import ClickCallback and ClickListener from three different packages. That points to copies that drifted apart, not one shared type. I'm switching to com.welderel.checkout.generated.callback.OnClickListener, with the binding implementing its nested Listener interface. That keeps the pattern of the field, the constructor call with (this, 1), and the handler signature. The listener also stays assigned before invalidateAll, so the first binding pass still has a non-null listener. I'm not adding an adapter or leaving the old types in place as aliases. That would keep the duplication this cleanup exists to remove.

Every binding that uses the old callbacks has to move in the same step. That includes ExpandableListBinding, both MyAccountItemBindings, CardItemBinding, NonFoodSpecBinding and CategoryListBinding2. The old packages can only be deleted once nothing references them, and that still needs a project-wide search. I also need to check that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. A test should pin down that a click on the bound view reaches the model's handler exactly once with id 1. It should also cover the case where the model is null.